The composable that renders the salary tabs (payslips or annual reports, paged, with pull to refresh) now lives with the rest of the salary screen code in `SalaryScreenKt`. Every place that renders salary content, including the document content renderer, must reach it there so the screen still builds and shows the same content.

Today the `ContentRenderer` lambda handles its case 2 branch like this. It casts `target` to `SalaryUiState` and `contentBlock` to `SalaryActions`, computes `updateChangedFlags(changed | 1)`, and calls `SalaryScreen.SalaryContent`. `SalaryContent` is being defined in `SalaryScreenKt`, next to the screen entry that collects view-model state. It remembers the selected flow per tab index and rebuilds the paging items only when that flow instance changes. So the renderer should import `SalaryScreenKt` and call its `SalaryContent`. `SalaryLayoutKt` needs the same switch. I could leave a forwarding member on `SalaryScreen` instead, but that keeps two entry points for one composable, and they could drift apart. Other callers of `SalaryScreen` still need a look.

The renderer's casts, its changed-flag computation and the `Unit.INSTANCE` return stay as they are; only the call target and the import change. One thing needs checking. The relocated function declares its second parameter as `SalaryEventListener`, while both callers pass a `SalaryActions`. `SalaryActions` probably implements that listener, but I need to confirm it does. A test should check that the renderer's case 2 still shows the payslips for tab 0 and the annual reports for other tabs. It should also check that recomposing with the same tab keeps the paging state.